Several classes hold leftover dead code: locals that are declared and never read, an array sized from a JSON parse that is overwritten at once, and bare list allocations. These clutter the code, raise compiler and lint warnings, and in one place parse the same JSON twice. They should be cleaned up without changing behaviour.

In TimeZoneData, getCountryStates declares a list named temp and getSortedTimezones declares a list named parts. Neither is ever used. getSortedTimezones also builds a String array sized by the length of AssetJsonUtils.parseJsonArray(jsonContent), and the next line replaces it with a second call to the same parse. The comment above it admits this. That means the timezone JSON is parsed twice for nothing. Assigning the parse result once, inside the same try block, keeps the behaviour. The empty initial array is still there, so if reading or parsing throws, timezones stays empty just as it does now. I keep that fallback and don't restructure the method, because the remaining logic depends on it.

The same cleanup belongs in AssetJsonUtils, EcuIdStore and DataFragment. There are unused lists, unused locals in onAttach and onCreate, and a static field read through an instance, calendar.DATE, which should become Calendar.DATE. No test needs new assertions. Existing checks that the sorted timezone list matches the asset contents should pass unchanged.